The download resume check in DownloadRequestManager compares the response status against a bare 206. The value is correct, but a reader has to know what 206 means. Replace it with a named standard status constant so the resume-versus-full-download decision reads clearly and matches the comment above it.

In onResponse, the manager decides whether to append to the bytes already on disk. It appends only when saved is greater than zero and response.code() equals 206. Otherwise it writes from offset 0. That flag drives both the start offset passed to save and the total length, which is the content-length plus saved when appending, and -1 when the header is missing or unparsable. The logic is right. The only issue is the magic number. The JDK already provides HttpURLConnection.HTTP_PARTIAL, so I'll import java.net.HttpURLConnection and compare against that. It is clearer than a private constant in this class or a lookup in a status-code helper.

Nothing about behaviour should change: HTTP_PARTIAL is 206, and the other conditions and the length arithmetic stay as they are. No other code needs touching. A test should confirm three things. A 206 response with saved greater than zero appends and reports length plus saved. A 200 response restarts from zero even when bytes were saved. A 206 with nothing saved also starts from zero.